The camera list data holder carries its entries as a list of an unresolved `Camera` type, while the repository that builds it works with `CameraModel`. The holder should expose the cameras as `CameraModel` objects, under a clear name, so that it compiles and consumers get the camera models they need.

Right now `CameraListData` has a `list: List<Camera>` field. There is no import for `Camera` in this file, and the repository around it already imports and assembles `app.camera.CameraModel`. So the field type doesn't fit what producers actually hand in. The `toString` override reports only the size of the list, so it just needs to follow the field. I will type the field as `List<CameraModel>` and rename it to `cameras`, which says what it holds better than `list`. Keeping the old name and only swapping the type would be smaller, but the rename is cheap while the type is changing anyway.

Everything that reads `.list` or passes `list =` by name, most likely in `CameraListRepository` and the UI consumers, has to switch to `cameras`, and I still need to search for those. A test should build a `CameraListData` with a few `CameraModel`s and check that `toString` reports the matching "list size".